The ImageLoader2 facade exposes several overlapping entry points for the same job, such as displayResource, loadLocalImage, displayImage and displayImageWithPlaceholder. Callers pick among them inconsistently. This dialog and the other call sites should use one consistent loading API, so the loader stays easier to use and to maintain.

In RegisteredRewardDialog the two mipmap images, pic_registered_reward_open and pic_registered_reward_close, go into iv_open and iv_close through displayResource. Other call sites load the same kind of drawable resource with displayResource or loadLocalImage. For URLs and paths they use displayImage or displayImageWithPlaceholder. That is several names for two operations: showing a local resource and showing a remote or path image, with optional placeholders. I am settling on loadResource for resources and an overloaded loadImage for paths and URLs. An overload with placeholder arguments replaces the separate "WithPlaceholder" name.

This dialog only needs the resource case. Both calls switch to loadResource with the same activity, resource ID and view. Nothing else here changes: the title and reward text bindings stay as they are.

The real work is elsewhere. Every caller across the project has to move over, including the adapters and the notice dialog. Whether the old names are removed or only deprecated in ImageLoader2 still needs a look, so that no remaining caller breaks the build. loadResource must behave the same as displayResource did. A check should confirm that both dialog images still render.